The number pad window, like the other windows, still calls members of the main activity, the shared central state and the page pager by names that no longer match the current definitions. The pre-21 exit button tint, the open-window marker and page navigation should all work through the current API with unchanged behaviour: the same tint, the same marker value, and the same page jumps. Until then these call sites do not line up and the app cannot build.

On API levels below 21, the number pad sets its exit button background through MainActivity.createTintedBackground with R.drawable.button_window and Settings.hintColor. After WindowHelper.show it records itself as the open window by writing 3 into Central.openWindow. It moves the pager with MainActivity.pager.goToPage: (1, true) in the two web view branches, the first only when bOld is set, and (i, false) once a value is chosen, just before hiding and resetting. The sibling windows reach the same kinds of helpers under several different names (tintButtonDrawable, createBackground, currentWindow, settingsSource, refresh), and all of them are being moved onto one set. The state-tinted helper is loadStateTintedDrawable, the open-window marker is Central.orientation, and the page jump is pager.a.

I am updating the call sites instead of keeping old names as aliases, because aliases would keep two spellings of each helper alive. The name orientation for a window marker, and the single-letter a on the pager, are unclear. I still need to check that nothing else reads Central.orientation with a different meaning, since the number pad writes 3 there while the language and settings windows write 2. The arguments stay exactly as they are. A test should confirm that the project builds, that opening the pad sets the marker to 3, that selecting a value jumps to page i without animation, and that the pre-21 exit button still gets the tinted window drawable.